The room dispatcher no longer matches the gift and chat APIs it calls. A gift's initial_id is now numeric, so the check against the text "0" never matches. The gift and chat-adapter calls also use names the view model and adapter no longer offer. The room code needs to build again and keep its current behaviour.

Today the chat-update branch walks the adapter rows and replaces every row whose time and extra type match, through an oddly named adapter method, w. The gift-dialog branch reads selectedGift?.initial_id, skips loading when it equals "0", and otherwise calls loadGift. Elsewhere in the room code, initial_id is now compared with 0 as a number. Upgrade loading goes through giveGiftViewModel.loadUpgradeList with a string, and the adapter's add call is addData. So the comparison here is wrong for the type, and the calls point at names that no longer fit.

I will compare against the number 0 and route the load through loadUpgradeList, converting with giftId?.toString(). I will swap w for setData(i, info) so every matching row is still replaced. A null id still differs from 0, so it still reaches the loader, now as a null string. That behaviour needs a look, because loadUpgradeList may not accept null.

Tests should pin down four things:
- An id of 0 skips the load.
- A nonzero id is passed in its string form.
- A null id is passed on as null.
- All matching chat rows are replaced, not just the first.